Calls from the client stubs for mesh collector 2D display defaults are rejected by the server: getting or setting the bolt-hole centerline color, color, element normals, line width, normals color and shaded edge color all fail on dispatch. The method identifiers the stub sends no longer match the ones the server expects. The same mismatch affects the shared tag() call and a few other methods on related stubs. Every stub should send the identifier the current server recognizes, so these remote reads and writes work again without any change to their signatures or return types.

Each stub method in MeshCollectorDisplayDefaults2d_impl_Stub does the same thing. It calls this.ref.invoke with the stub itself, a Method field such as $method_color_27 or $method_setLineWidth_45, an argument array (null for the getters, a one-element array for the setters) and a hard-coded long. On the server side that long is what picks out the method to run. If the server does not recognize it, the call fails before any display-defaults logic executes. The method names, argument arrays and casts such as (NXColor)ret or (DisplayableObject.ObjectWidth)ret are all fine. The only thing wrong is the long literal.

The cause is that the server now computes different hashes for these methods than the values baked into the stub. In this file the affected calls are boltHoleCenterlineColor, color, elementNormals, lineWidth, normalsColor and their setters, plus setShadedEdgeColor and shadedEdgeColor. Across the other stubs the tag() call uses the same old value, -2246535990377579563L, everywhere. It has to become -2743677114572716181L in each of them. That consistency is reassuring: an identical method on different interfaces should hash identically, so one shared value for tag() is what I expect to see. A handful of other stubs, such as getData, optionSetting and createBuilder, have their own stale values and need the same treatment.

I considered computing the hashes at runtime from the Method objects instead of hard-coding them. It would remove this class of drift. But every stub in the project follows the literal-long pattern, and changing the invocation mechanism in only some stubs would split the codebase. It would also change the behavior of stubs I am not otherwise touching. Replacing the literals keeps the structure, the exception handling and the casts exactly as they are. Only the dispatch key moves. The Method field names stay the same, so there is no reason to touch the static initialization that resolves them. I should still confirm that those fields resolve to the same signatures the new hashes correspond to.

The sign and magnitude of each value need care. Several values flip sign: setLineWidth and shadedEdgeColor go from negative to positive, and setShadedEdgeColor flips the other way. A dropped minus sign or a transposed digit would compile fine and only fail at call time. So I want every literal checked against the server's expected hash rather than trusted by eye. Getters and setters of the same property have unrelated hashes, so none can be inferred from its counterpart.

Other stubs beyond the ones I have listed probably carry the same stale tag() hash. I need to search the whole project for -2246535990377579563L and for any other old literal. Leaving even one behind would mean a single object type fails on tag() while everything else works. That would be easy to miss.

A test should make a real remote call for each affected method against the current server. For setters it should write a value, for example a color or an ElementNormalsType, and read it back through the matching getter, asserting the round trip succeeds without an unrecognized-method error. It should also call tag() on at least a couple of the different stub types to pin down the shared hash. If the test setup allows it, a check that compares each stub literal with the hash derived from its Method signature would catch any future drift directly.